The login helper and several activities wrap their server-response handling in null and empty checks that quietly do nothing when a reply is malformed. In the token request, for example, a null parsed bean fires neither the callback nor a toast. The handling should go back to a direct status check, so a broken reply no longer disappears without trace.

Today `doLogin` returns early when `users` is null or empty. The token `onSuccess` only acts when `bean != null`, and its else-branch is also an `else if (bean != null)`. So a response that parses to a null bean calls neither `back.onTokenBack` nor `showShortToast`, and the caller is left waiting with nothing to show for it. I want the plain form: take `users.get(0)` directly, then branch on `bean.isStatus()` with a bare `else` that toasts `bean.getMsg()`. The same pattern sits in `ZhiWeiActivity`, `PersonalMessageActivity` and `HelpContentActivity`, so I am treating them together. The other changed files probably need the same look.

Edge cases: a null `bean`, or a null or empty `users`, will now throw in these methods instead of being skipped. That is worth checking against real server replies. A test should confirm that a true status stores the token and calls `onTokenBack`, and that a false status shows the server's `msg`.